The local variable names in the Manifest class's byte and JSON serialization are misleading. In generateByteRepresentation, a Set is named manifestEntryKeysI and its iterator manifestEntryKeysI2. A counter named srvSideOnlyManifestCount actually counts the entries that are not server-side only, and a comment has to apologise for that. In toJSONObject, type names and entry keys are both called curKey and curKey2. I want the names to say what each variable holds: manifest types, entry keys, and the count of entries sent to clients. The serialized output must stay exactly the same, so readers can follow this wire-format code without tripping over the names.

Right now generateByteRepresentation writes a short with the number of types in manifestEntries. For each type it writes the type name as UTF, then a short count, then UTF key/def pairs. A pair is written only when the asset manager's isServerSideOnly returns false for the def. The count comes from a first pass over the entries using the same filter, so it always matches the pairs that follow. toJSONObject walks the same map and builds one JSONArray per type, holding key/def objects.

The trouble is purely with names. srvSideOnlyManifestCount is incremented when isServerSideOnly is false, so it holds the opposite of what its name says. The existing comment ("Despite its name...") opens by warning about that. manifestEntryKeysI is a Set and manifestEntryKeysI2 is an Iterator, and nothing in either name says they range over types. curKey and curKey2 hide the fact that the outer loop is over type names and the inner loop is over entry keys within one type. That is the one distinction a reader needs for the two-level layout.

I'll rename them to match that layout. The set and iterator become types and typeIterator. The outer string becomes type, the inner one entryKey, and the counter becomes clientEntryCount. I'll use the same type and entryKey names in toJSONObject, so both serializers read alike. With the counter named correctly, the "Despite its name" apology goes. I'll keep the useful part of that comment: that the count covers entries not server-side only, and that both passes use the same filter. I'm not touching the loop structure. I could fold the two passes into one by buffering the filtered pairs, or iterate entrySet instead of calling get inside the loop. Either would be a behaviour-adjacent change, mixed into what should be a rename a reviewer can check at a glance. The layout comment above the loop about the short limit stays as it is.

These are all method locals, so nothing outside the two methods refers to them, and no other file needs changing. I just need to check that no new name shadows a field in the class. type and entryKey are generic enough to be worth a quick search of the class's fields. The lambda-free loops here declare nothing else with those names. The for-each loop variables key and key2 stay as they are.

Edge cases do not change. A type with an empty map still writes its name and a count of zero in the binary form. In JSON it still produces no array, because the array is created only inside the inner loop. Props are not included, as the existing comment says. Iteration order follows whatever map implementation manifestEntries uses, exactly as before, because the same keySet calls are made. More than 65535 types or entries still overflow the short, and I leave that alone.

A test should pin the output, not the names. Build a Manifest with a couple of types, some entries flagged server-side only by the asset manager, and one empty type. Then assert that the bytes from generateByteRepresentation are identical to a recorded fixture, byte for byte, including the per-type count equalling the number of pairs that follow. Then assert that toJSONObject yields the expected arrays, with no key present for the empty type. If State's world or asset manager is awkward to stub, the JSON assertion alone still covers the toJSONObject half.